The YouTube interstitial adapter no longer builds. The shared adapter base class, platform enum, utilities and JSON parser now live in different packages. The base class's overridable methods have new names, and the request and report models have renamed accessors. Because of this, the adapter's imports fail and its @Override methods no longer match anything in the parent. Please bring the adapter in line with the current core, request and report APIs so it compiles and gets dispatched again. Load, bidding, show and reporting should keep behaving as they do today, passing the same values through.

Right now the adapter imports AdAdapter, LogConfig, AdPlatform and NumberUtils from app.ads.common, and JsonParser from app.support.json. It overrides show, getResultCode, getAdSource and loadBidding. It reads the placement from request.getSource(), both to set sourceId and to check whether the source appears in AdSdkUtil.getInitializedSources. Its report helper fills an AdReportEvent through setSdkId, setPositionId and setResultCode. The other adapters that are changing in the same pass (the Beizi feed and Mintegral splash and reward ones) show where the core now lives: the base types are in ad.core.base.adapter, ad.core.base.platform and ad.core.base.util, and the parser is in adsdk.common.json. The manager model imports this file already uses, app.ads.manager.model and app.ads.manager.util, match theirs, so I leave those alone.

The cause is that the API moved underneath this class. Those other adapters override showWith, getEcpm, getAdType and loadWithCallback, which tells me the base class now declares those names. Four of the @Override methods here now point at a method that doesn't exist, so this is a compile break rather than a behaviour bug. The fix is a rename to the current contract. I keep the bodies the same: show becomes showWith and still sets state to 2 before its null check. getResultCode becomes getEcpm and still returns resultCode. getAdSource becomes getAdType and still resolves through AdPlatform.fromCode with the request's platform code. loadBidding becomes loadWithCallback with the same parameters.

I could add thin bridge methods that keep the old names and forward to the new ones. I won't. The base class is what calls these methods, so nothing would ever invoke the old names, and keeping them would only hide future drift from the @Override check. Renaming in place keeps the class honest against its parent. For the request I switch both reads in load and both in loadWithCallback to getPlacementId(). That way sourceId and the initialization check keep using the same key, and a late SDK callback reports the id that the initialization gate tested.

In the report helper I move the same three values onto the renamed setters. sdkId goes into setAppId, positionId into setAppUserId, and resultCode into setCpm. I keep the rule that maps -1 to null, so an absent bid still reports as null rather than -1. The other adapters route their ids into fields such as setOrderNo and setCodeId. I should check the AdReportEvent model to confirm that app id and app user id really are where this adapter's sdk id and position id belong, rather than assuming the names line up.

Some things stay as they are. load still returns early when the load id is empty, before requestTime is set. loadWithCallback still calls callback.onNextSource only when the callback is non-null. The javadoc above loadWithCallback still mentions getAdSource(), so that wording probably needs refreshing to match the new name. Anything outside this class that calls the old method names directly on this adapter, rather than through AdAdapter, probably needs a look as well.

For tests, compiling against the current core is the first gate, because each @Override fails loudly if a name is still wrong. Beyond that, a test should confirm four things. A request whose placement id is missing from the initialized set sets state to -1 on load and triggers onNextSource on the callback path. getEcpm returns the stored resultCode. getAdType maps the request's platform code. A report built with resultCode -1 carries a null cpm, and one built with a real value carries that value, with sourceId equal to the request's placement id.